Answering a booking offer misbehaves in two ways. If the driver swipes accept on an offer the server will not accept, for instance one already answered, the app still makes it the current booking and opens it, as if the accept had worked. If the driver closes the offer screen with back while it is counting down, the countdown keeps going after the screen is gone. The driver should see the server's reason, and the screen should close without a booking being taken. The countdown should end with the screen, and an offer that was accepted should not come back to beep.

Today the accept path in NewBookingOfferActivity sets ApplicationClass.mobileState.currentBooking to bookingOffer.Booking before it sends the patch. A comment there admits that a failed patch leaves it set. In patchBookingOffer, the "ACCEPT" branch of onResponse calls startBooking after any HTTP response, including error codes. So a refused accept still leaves a current booking and opens the booking screen. The countdown runs on a per-activity Timer, and nothing I can point to cancels it when the activity is destroyed. The static instance is also set in onCreate and probably never cleared.

I don't want to keep the early assignment and undo it on failure. That leaves a window in which other code sees a booking the server never granted. It also means every failure path, including onFailure, has to remember to roll back. It is simpler to set currentBooking only when response.isSuccessful(), and then call startBooking. Otherwise I show the server's message through LoginError.messageOf and finish. If errorBody() is null, the message falls back to "Booking Offer could not be accepted". For the screen's lifetime, I cancel the timer in onDestroy at the latest and clear instance there too, and I update both doc comments to say so. Other files in this work also change, such as PaymentCardFragment, which clears stale rows and survives an error after the screen is left. Those changes are separate from the offer logic.

In this test file, the existing accept test gains a check that the offer activity is finishing after a successful accept, so an answered offer cannot come back to beep. It already asserts that currentBooking is "b-2001" after acceptance. That still has to hold now that the assignment moves into the success branch.

The new test first refuses the offer through BookingOfferApi, patching it with Accepted false, and then swipes accept. I want to pin down four things. The screen finishes. The toast reads exactly "This offer has already been answered." currentBooking stays null. No activity is started.

For the countdown, I build a second offer screen with an ActivityController and wait until the accept button's text ends in "s)". Then I press back, and drive pause, stop and destroy myself, because back alone does not necessarily run the destroy lifecycle under Robolectric. I record the button text, wait a little over two seconds, and assert that the text has not changed. A small countdown helper reads the accept button's text and returns an empty string when the button is missing, so the comparisons stay null-safe.